Downloads that break off halfway are a problem today. The image and PDF loaders write straight to the cache file, so a cut-off download probably leaves a partial file that later counts as already fetched. The progress-dialog zip loader says nothing when an archive cannot be unpacked. Its dialog stays open and a half-made folder is left behind. After the user presses stop once, later downloads may also stop early. Interrupted or unusable downloads should report an error, leave nothing that passes as cached, and close the dialog. Tests should hold these behaviours in place.

The image and PDF loaders open a FileOutputStream on the final save path and copy until read returns -1. The close calls sit after the loop, so if the stream throws partway, both streams are left open and the cache path holds a truncated file. These loaders appear to treat an existing file as cached. If so, the next request would hand back the broken file and never hit the network again, and a test that only ever serves complete files would never notice.

In AsyncZipFileHasProgress, the unpack step posts DOWN_OVER only when ZipUtil.upZipFile returns 0. Any other result just clears isUnZiping. The listener gets no call, the dialog stays up, and the folder created under the data path stays there, so a later run could take it as already unpacked. The stop button sets interceptFlag, and nothing clears it. After one cancel, the next download would stop after its first chunk. The field is also written from the UI thread and read from the download thread without being volatile.

For the two file loaders, I'll write to a ".part" sibling and rename it to the real name only after the copy finishes. The closes move into a finally block. The other obvious approach is to delete the file in a catch. It fails if the process dies mid-copy, and then the partial file would still sit under the cached name. Writing to a temporary name avoids that in every case. A leftover ".part" is harmless, because FileOutputStream truncates it on the next attempt. I'm ignoring renameTo's result for now, which is worth a second look later. For the progress loader, a non-zero unzip result will delete the folder and post DOWN_ERROR. DOWN_ERROR will close the dialog the same way DOWN_OVER does, through the mShowing reflection trick, and then call error(). downloadZip will clear interceptFlag before starting the thread, and the flag becomes volatile. AsyncZipFileLoader needs the same check for cut-off responses. How it currently saves the archive still needs a look.

In the test class, Back has to implement AsyncZipFileHasProgress.BackDataLinster as well. Its downloadFinshed and downloaded add the path to got, cancel adds "cancel", and error adds "error". That lets the same collector record answers from all four loaders.

For the cut-off case, I'll start a throwaway HttpServer on 127.0.0.1 at port 0. It sends a 200 with length 0 (chunked), writes half of the real zip's bytes, flushes, and throws. loadZipHtmlFile against it must answer "error 获取失败". After that, loading the same path from the normal server must still unpack and give index.html. That shows the broken attempt left nothing behind that counts as cached.

I'll extend the image/PDF test to load a second file into each folder, images/topic.png and docs/plan.pdf. The test checks that each second file is saved beside the first with matching bytes, and that the server sees exactly four GETs. For the progress loader, a new test serves plain text as broken.zip and builds the loader on a Robolectric activity. It calls showDownloadDialog(true) and accepts the download through JobSupport. It then expects got to be exactly ["error"], the dialog to be closed, and no "broken" folder under the data path.